Registration accepts any SMS code the user has received, even when the phone number is corrected after the code was sent. The code should be checked against the number actually being registered, so it cannot confirm a different number. A wrong code should fail registration with "验证码不正确" and create no account.

Right now RegisterActivity's registration request sends only account and password, so the server never sees the code the user typed and cannot match it to the number. I'll add the entered code as authCode to that request. In the 1000 response handling, LoadIn, the not-first flag and the jump to HomeActivity currently run even when reading userId throws a JSONException. I'll move them inside the try, after userId is stored, so a failed response no longer logs the user in or navigates away. The server-side rejection should then surface as the "验证码不正确" toast.

In AccountJobsTest I'll extend the existing wrong-code case. The form gets number 13800000027 but the code issued for 13800000017, then register is clicked. Because the server answers asynchronously, the test waits for the toast and asserts that no activity was started. It also asserts that logging in with 13800000027 returns "该账号不存在，请先注册", proving no account was created.